When ProListStyleActivity opens, the scene text that onCreate puts in the status view never shows, because onResume immediately replaces it with the "last=… type=… mode=…" or "idle" line. The scene should stay visible on first launch. The status should refresh only on later resumes.

Right now onResume reads last_ts, last_type and last_mode from prefs, looks up tv_status by identifier, and calls setText whenever the view is found. onResume runs right after onCreate on every start, so whatever scene text onCreate wrote is overwritten before the user ever sees it. The old comment even says as much. I want the first resume after creation to skip the write, and every later resume to show the stored status as before. A boolean field on the activity, false until the first onResume finishes, does that with no change to onCreate. The other activities sharing this onResume shape need the same treatment.

I set the flag after the lookup, and it is set even when the view is missing. If something inside the try throws first, the flag stays false and a later resume skips once more, which is probably acceptable. A recreated activity starts with false again, so the scene shows after rotation too. A test should check three things: after launch the status holds the onCreate scene text, after a pause and resume it shows the "last=…" or "idle" text, and "idle" appears when last_ts is not above zero.